The handler code compares against bare integers where Android defines named constants. It uses 1 for the VBR bitrate mode and, separately, 1 for the read-URI-permission flag in commitContent. It uses 2 for the input-method content source and 25, 26 and 31 for API levels. A reader has to know or look up what each number means, and a comment is needed just to explain one of them. The code should name these values directly so its intent is clear at a glance. Behaviour must stay exactly the same on every API level.

Several checks in this handler use bare integers where Android has named values. The codec-ranking method `a(info: MediaCodecInfo)` passes 1 to `isBitrateModeSupported`, and a comment beside it says that 1 means VBR. `commitContent` tests `flags and 1` to decide whether to request permission first, and gates on `sdk >= 25`. It then builds the content with source 2 through `v.v_2(data, 2)` when `sdk >= 31`, or sets `legacyBuilder.c = 2` below that. The `canInstall` and `openInstallPermissionSettings` branches compare `SDK_INT` against 26. None of this is wrong, but every number makes the reader go and check what it stands for.

I plan to swap each literal for the framework constant with the same value. 1 becomes `MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_VBR`, and the flag bit becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which is 1. 2 becomes `ContentInfo.SOURCE_INPUT_METHOD`. The API levels become `Build.VERSION_CODES.N_MR1`, `O` and `S`. Each of these is a compile-time constant that the compiler inlines, so the values in the running code do not change. That matters in the legacy branch, where `ContentInfo` only exists from API 31. Because a constant is copied in at compile time, citing `ContentInfo.SOURCE_INPUT_METHOD` below S does not load the class. I want to confirm the toolchain treats it that way and that lint does not flag it. The new references need imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`.

I could have defined local named constants in this file, but the platform names already say what is meant and match the documentation. Local copies would only add a second place to keep in sync. The VBR comment becomes redundant once the name is there, so I drop it. The permission comment I reword to speak of the read-permission flag rather than "bit 1". The comments saying that below API 26 true is reported, and that the settings call reports true even where no screen opens, still hold as written.

The same kind of cleanup is going into `VerificationPlatformView` in another file, where permission results are compared against 0. That file is switching to `PackageManager.PERMISSION_GRANTED`, so the project reads the same way throughout. Other magic numbers elsewhere in this file, if there are any, still need a look, but I am limiting this pass to the ones named here.

A test should show that behaviour is unchanged. In `a`, an encoder that supports VBR should return 0 and one that does not should return `Int.MAX_VALUE`. On API 25 and up, `commitContent` with the read-permission flag set should call `z()` and return false if that call throws. The built content should carry source 2 both at API 31 and on the legacy path below it. `canInstall` should report true below 26 and the package manager's answer from 26 on.